Whenever the unicorn is animated, its head and neck snap upright and lose the forward tilt they are modelled with. The ears keep that tilt, so they no longer line up with the head. At rest, the head and neck should sit at the same tilt as the ears. Looking up or down should then move them away from that tilt.

Right now `setupAnim` in `ModelUnicorn` sets `Head.f_104203_` and `Neck.f_104203_` to `headPitch` converted to radians and nothing more. That throws away the pitch the parts get from the layer definition. The ears are root parts that this method never touches, as its own comment says. So they stay tilted while the head and neck they sit beside are flattened to zero pitch. I'll add the rest tilt of 0.5236 rad (30°) to the computed pitch for both `Head` and `Neck`, matching the ears. Yaw stays as it is.

I could reparent the ears under the head, but that changes the layer geometry and their pivots. A constant offset is smaller and fits the existing degree-to-radian pattern. The offset probably needs to match the ears' actual rest pitch, so the test should compare against `Ear1` rather than hard-code the number. The test should bake the real unicorn layer and call `m_6973_` with a null entity and zero pitch. It should check that `Head` and `Neck` each equal `Ear1`'s pitch. Then, with a `headPitch` of 30°, the neck should come out at twice the ear pitch. That needs a looser tolerance, since 0.5236 is rounded.